The seat-level card game interface is named `CardGameSeat2`, a vague name that says nothing about what it models: a built-in card game provider such as Tarneeb that can create an engine. Rename it to a clear, descriptive name across every file that uses it, with no change in behaviour.

In this dispatcher, case 23 casts `receiver` to `CardGameSeat2` and calls `createEngine` with the activity and a `CardBitmapCache`. The interface is implemented by providers like `TarneebGameProvider`, a stateless singleton, and consumed by `CardGameTable.seat`, `openCard`, `GameErrorToast` and the `matchesGame` extension. The "Seat2" suffix is misleading, since these objects are game definitions rather than seats. I'm renaming it to `BuiltinCardGame`, not wrapping it in a typealias, so no old name lingers.

Because this is a pure rename, every import and every type reference has to move together: the cast here, the provider declaration, the table's field and parameter, the toast's `authSession` and the extension receiver. Other users probably exist and still need a search. The identity check in `openCard` relies on the same singleton instances, so it is unaffected. A compile of the whole project is the main check. A quick test that opening a Tarneeb table still builds an engine through this dispatcher would confirm nothing changed at runtime.